The map measure adapters import Google Maps types under misleading aliases. SphericalUtil appears as GeoDistance, and elsewhere names like DelegateBase2 and CustomClusterRenderer hide which library class is really used. Readers have to chase imports to understand the code. Use the real library names, with no change in behaviour.

In this labeled adapter, SphericalUtil is imported under the alias GeoDistance. Its only use that I know of is the nearest-coordinate search: for each entry in polylineCoordinates, computeDistanceBetween is called against it.center and the closest point is kept as labelLatLng. The alias suggests a project-specific distance helper, but it is just the library's SphericalUtil. The same pattern shows up in the clustering code: CustomClusterRenderer is really DefaultClusterRenderer, and MarkerManagerBase is really MarkerManager. I'm cleaning these up together so every file uses the real names.

I'll remove the alias and call SphericalUtil directly. Nothing else about the label placement changes. Because this is a rename, behaviour should not change and existing tests should be enough. I still need to search the rest of this file for other GeoDistance references, because any I miss will fail to compile. I also need to check that no other import already uses the name SphericalUtil, which would cause a conflict.